The signed-in user's model is still called UserInfo2 everywhere: the account manager, the settings and main screens, and the API layer. The odd suffix gives no hint of what sets this class apart, and it makes anyone reading or extending the account code stop and wonder whether some other, "real" user type is the one to use. We want one plainly named user model, UserInfo, used throughout login, auto-login, profile editing, the verify-type setting and the user lists. Behaviour must stay exactly the same. Only the name changes.

Right now AccountManager keeps the session user in a field typed UserInfo2. login, autoLogin and updateUserInfo all take HttpCallback<Response<UserInfo2>>. On success, login stores loginResponse.getData() as userInfo and reads getSessionId() from it, and updateUserInfo replaces userInfo with the returned data. getUserInfo hands that object to callers such as SettingActivity, which copies the verify type onto it after changeVerifyType succeeds. The type itself works. The problem is only its name: the suffix says nothing about the class, and every signature that touches the user repeats it.

I'm going to rename the type to UserInfo and update every reference at once, not add UserInfo as a subclass or alias and move callers over slowly. Java has no type aliases. A subclass would make the generic callback types incompatible: a HttpCallback<Response<UserInfo>> is not a HttpCallback<Response<UserInfo2>>, so SoulApi and AccountManager would have to switch together anyway. Two names for one model is exactly the confusion I'm trying to remove. One rename through the model, SoulApi, AccountManager and the activities keeps everything consistent and is purely mechanical.

What has to change with it: the model class and its file, SoulApi's methods (getPlanetUsers, getTribeUsers, getUserInfo, getUserInfoSimple, loginUser, changeUserInfo, changeVerifyType and probably others), and the response parsers that build these objects, UserInfoParser and UserPageParser, which still need a look. MainActivity's listener interfaces and its casts of serializable extras have to change, and so does SettingActivity's cast of "change_user_info". Any page that implements UserChangeListener or MomentUserListener will fail to compile until its signatures match, which is helpful because the compiler finds them for me.

The one real edge case is serialization. Users travel between screens as Serializable intent extras ("info_key", "change_user_info"). Within a single install, sender and receiver use the same class, so the rename is fine there. But if a UserInfo2 is ever written to disk with Java serialization, or the class name is used in reflection, ProGuard rules or JSON type hints, old data would no longer load. I need to check SessionPrefs and the keep rules for that. If the class declares a serialVersionUID, I keep it unchanged. For tests: login should still set the account from its argument and the sessionId from the returned user, updateUserInfo should still replace the cached user, a verify-type change should still reach the session user, and a UserInfo passed through an intent extra should come back out intact.